The token service handles only one case today: a logged-in user creating or refreshing a token for themselves. Services need more than that. They need a token endpoint that accepts client_credentials and refresh_token grants, and they need to issue tokens for other subjects, with the calling service recorded as the owner. Services also need to check whether a token exists, revoke tokens by id or by value, list tokens by owner or by subject, and remove a user's tokens, either all of them or only those with a given scope. Separately, the default token expiry should come from the live access configuration instead of a startup property.

Today `TokenServiceImpl` reads `defaultExpiresIn` once, from the `access.token.default-expires-in` property, with a default of 3600. Every token it stores gets `home.getServiceId()` as its owner. `createOrRefreshUserToken` builds its spec through either `createSpec` or `refreshSpec`, and `refreshSpec` always filters with `isCallerToken`. The result is that a refresh only works on the caller's own tokens, and the owner field carries no information. The integration and OIDC token-exchange services that will sit on top of this need tokens issued for arbitrary subjects, and they need a way to manage those tokens afterwards.

For expiry, I'll inject `AccessInternalConfigurationService` and read `getToken().getDefaultExpiry()` each time it is needed. That lets an admin change it without a restart. When the value is null I return 0, and 0 already means the token never expires. That is a change from the old fallback of 3600, and the tests should cover it explicitly. Both `createToken` and the response builder must call the same helper, otherwise the `expires_in` reported to the client could drift from the expiration that is actually stored.

Ownership becomes part of `TokenSpec`. `createToken` uses `spec.getOwner()` when it is set and falls back to the service id otherwise. `refreshSpec` copies the owner from the old token, so a refreshed token keeps its owner. I'm not adding a separate `refreshSpec` for services. Instead it takes a `Predicate<Token>`: the user flow passes `isCallerToken`, and the service flow passes either "any token" or "caller only", depending on `callerTokensOnly`. The new `createOrRefreshToken` switches on the grant type. RefreshToken refreshes. ClientCredentials builds a service spec. Anything else throws `UnsupportedGrantTypeException` using the raw grant type string. I'm pulling the response building out into `toResponse` so the two flows share it.

In the service spec, the caller is the logged-in `AccessPrincipal`'s formatted name. The subject is the request username, or the caller when the username is blank. The owner is always the caller. If the scope is blank and the subject contains `TokenPrincipal.USERS_SEPARATOR`, meaning it is a user, the scope defaults to the user scope. Otherwise the requested scope is required, and an empty scope raises `TokenScopeException`. The cast to `AccessPrincipal` assumes this endpoint only ever sees that principal type. I should confirm that against the REST layer that calls it.

The management methods are straightforward. `revokeTokenById` applies the same caller filter and throws `TokenNotFoundException` when nothing matches. `revokeToken` first tries to parse the value as a JWT and look it up by token id. On a `TokenParseException` it falls back to a refresh-token lookup and then a reference-token lookup. The owner and subject listings filter `findAll` and sort with `ColumnOrder.ISSUED_AT`. The user deletions go through one stream of tokens whose subject contains the users separator and whose `TokenPrincipal.usernameOf` matches the username, ignoring case. The scope-restricted deletion additionally checks `TokenScopeUtils.scopeToList` for the scope. Scanning with `findAll` is fine for an in-memory store, but I should check that `Token.getSubject()` can never be null there.

Tests should pin down the following. A client-credentials call with a blank username issues a token to the caller, owned by the caller. A user subject with no scope gets the user scope. A non-user subject with no scope fails. Refresh keeps the owner, and it respects `callerTokensOnly`. Unsupported grants are rejected. `revokeToken` works for access, refresh and reference values alike. The user-token deletions match usernames case-insensitively and leave tokens with other scopes in place. A null configured expiry produces a non-expiring token with a null `expires_in`. The interface, the Spring wiring and any test fixtures that pass the old long constructor argument all have to change as well.